Currency lookups fail on devices whose default language has unusual casing rules, Turkish being the usual example. There, an uppercase "I" lowercases to a dotless "ı", so codes such as "INR", "IDR" or "ISK" no longer match the lowercase keys. The selected currency, the currency found from a locale, and symbol availability checks should all behave the same whatever the device language is.

Right now `currentCurrencyCode`, `getCurrencyCodeByLocale` and `hasSymbolForCode` all lowercase with `Locale.getDefault()` before using the result against the `currencies` map, whose keys are plain ASCII lowercase like "usd". On a Turkish or Azerbaijani default locale, `lowercase` turns "I" into the dotless "ı", so "INR" becomes "ınr". Then `currencies.getValue(currentCurrencyCode)` probably throws for a stored Indian rupee, `hasSymbolForCode` wrongly says false, and the code from `getCurrencyCodeByLocale` won't match. A later lookup in the same file already documents lowercasing with `Locale.ROOT`, so the correct pattern is already present in this class. ISO 4217 codes are ASCII identifiers, not user-facing text, so root casing is the right choice. I'm not adding a separate normalising helper. Swapping the locale argument at these three call sites keeps the change small and matches the existing style.

I also need to update the KDoc on `currentCurrencyCode` and `hasSymbolForCode`, since both currently say the default locale is used. The rest of the project probably contains other `lowercase(Locale.getDefault())` or `uppercase()` calls on currency codes, and those need a look too. A test should set the default locale to `tr-TR` and then check three things. First, `hasSymbolForCode("INR")` and `hasSymbolForCode("IDR")` should return true. Second, a stored preference of "ISK" should resolve `currentCurrency` without throwing. Third, `getCurrencyCodeByLocale` for an Indian locale should return "inr". The test should restore the default locale afterwards.